The seller profile screens do not read as ordinary Android code. SellerHomeFragment and its sibling fragments (review, gallery, contacts) extend a class called `j`. They call methods like `p()`, `n()`, `g(args)` and `a(...)`. They use the types `o` and `d.b_2`, and chains like `com.e.a.t.a(...)`. It is unclear what any of these are, and they probably do not match the support library, Gson, Retrofit and Picasso APIs the project builds against.

I want these screens written against the real, named library APIs, so they build and are readable, with behaviour unchanged.

SellerHomeFragment today extends `j`. It builds its arguments with `fragment.g(args)` and inflates `seller_home` inside a method named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `p()` and `n()` and launches intents with `a(intent)`. The network calls are typed as `d.b_2<o>` and started with `c.b().a(new ApiRequest(...))`. Parsing goes through `new com.google.a.g().a().a(result, SellerDetailResponse.class)`. The profile image is loaded with `com.e.a.t.a(n()).a(url).a(drawable).a(profileImage)`. Layout managers are set up with `layoutManager.b(...)`, and the failure path calls `Snackbar.a(...).b()`. None of these names says what it is.

If `a(...)` is not really the view-creation override, the framework never calls it. Then `bindViews` and `loadSellerProfile` would not run as intended. That alone is reason enough to map these calls to the named API.

The mapping follows from how each call is used. `j` is used as the fragment base, so it becomes the support `Fragment`. The inflating method becomes `onCreateView`, and `g(args)` becomes `setArguments`. `p()` is passed where an activity is expected, so it becomes `getActivity()`, and `n()` becomes `getContext()`. `a(intent)` becomes `startActivity`. On the network side, `o` becomes Gson's `JsonObject` and `d.b_2` becomes `retrofit2.Call`, so `b().a(...)` becomes `clone().enqueue(...)`. The Gson chain becomes `GsonBuilder().create().fromJson`. The image chain becomes Picasso's `with/load/placeholder/into`. `LinearLayoutManager.b` becomes `setOrientation`, and `Snackbar.a/b` becomes `make/show`.

I keep this a one-to-one translation rather than reworking the fragment. Which calls used `p()` and which used `n()` stays as it is. The clone-then-enqueue shape also stays, because the original call `c` is still handed to `ApiRequest` as its last argument, probably so it can be reused. The same applies to every try/catch, null check, log tag and message text, including "Connection not Successfull". Keeping the structure makes it easy to check that nothing but the names moved.

The product adapter import also changes from `SellerProductAdapter` to `ProductHorizontalAdapter`, with the same three-argument constructor. I still need to confirm that class exists in the adapter package and takes context, activity and the product list.

Several other places have to agree with these names. `ResponseListener` in `com.network.api` must declare `onResponse(int, JsonObject)` and `onFailure(retrofit2.Call<JsonObject>)`. `ApiRequest` must be the callback type that `enqueue` accepts. The API service methods `getSellerProfile` and `likeSeller` need to return `retrofit2.Call<JsonObject>`. SellerReviewFragment, SellerGalleryFragment and SellerContactsFragment get the same treatment. In SellerReviewFragment that includes turning `d_2` into `AlertDialog` and its builder calls into `setTitle/setView/create`. Any other file using the old short names probably needs a look too.

A test should pin down five behaviours:
- `newInstance` stores `section_number` so that `getArguments()` returns it.
- The fragment's view is inflated from `seller_home` through `onCreateView`.
- A response whose status trims to "true" is parsed into `SellerDetailResponse` and populates the screen.
- A failed call hides the progress bar and shows the Snackbar message.
- The product and service lists use horizontal layout managers while the best-deals list is vertical.

A build against the real libraries is the first check. Any name I mapped wrongly will show up there as a missing symbol or a signature mismatch.